RowCallback is typed against short, unclear type names: kt0 as its interface, de2 for the navigator, mc2 for the media-type state, r34 for the unit value, and a(Object) as its entry point. The surrounding code is moving to the real Compose, Navigation and Kotlin types. Until this class follows, it cannot be read, checked or passed where a Function1 is expected. RowCallback should express the same behaviour in those standard types, and it should read the series state as the player state the rest of the screen code now uses. Every row action should keep working exactly as it does today.

RowCallback is a single callback class that switches on its `switching` index. Case 0 takes an episode and a source and reads the start position from `viewModel.getStartPosition`, using the `selectedSeries` of the state held in `mediaType`. It then builds a `tv_player/` route with the URL and source id passed through `Uri.encode`, plus `isSeries`, `episodeId` and `startMs` query parameters, and navigates with `de2.m(navigator, route, null, 6)`. Every case returns the shared unit value. The trouble is that all of this is written against opaque names, while sibling classes such as ScreenCallbackLambda, ParentalControlContent and DownloadActionsContent are moving to `MutableState`, `NavController`/`NavHostController`, `Unit` and `Function1`. ParentalControlContent and DownloadActionsContent also now read their state as `PlayerState` rather than `MobileUiState`.

My plan is to retype in place. The class becomes an implementation of `kotlin.jvm.functions.Function1`, with `a` renamed to `invoke`. The fields and constructor use `NavController` and `MutableState`, the local unit becomes `Unit.INSTANCE`, and the cast on `mediaType.getValue()` becomes `PlayerState`. Navigation becomes the static-style call `NavController.m(navigator, …, null, 6)`, which keeps the current call shape and arguments. I won't switch to a different navigate overload here, because that would change behaviour in the same step as the renaming. Field order, the constructor argument order and the switch cases stay as they are.

The constructor signature changes, so every call site that builds a RowCallback needs a look, and any code that calls `.a(...)` on it has to move to `invoke`. I need to confirm that `PlayerState` actually exposes `selectedSeries`. A test should pin down the exact route string, including the documented example "a b", "s1", 7, 1200, which gives `tv_player/a%20b/s1?isSeries=true&episodeId=7&startMs=1200`. It should also check that slashes in the values stay encoded and that `Unit.INSTANCE` is returned.